App data sizes in the app manager are sometimes wrong. getAppDataSize returns before the package-size callback has run, so it can report a previous call's value, and concurrent callers share the same static result. Each caller should get the size of the app it asked for.

Right now getAppDataSize makes a fresh Semaphore with one permit, takes it at once, and starts the package-size query, whose callback stores the result in the static mDatasize and releases the semaphore. Nothing ever waits for that release. The method returns mDatasize straight away, which is often still the previous call's value, and every caller reads and writes that same field.

I want a second acquire after the query is started, so the method blocks until the callback releases the permit. That alone is not enough, because two threads could still overwrite each other's mDatasize. So I am making the method static synchronized, which serialises callers and gives each one the field for the whole call. I am keeping the static field rather than reworking how the result is returned. The second acquire sits inside the existing try, so an interruption or a failed call is still only printed.

One edge case: if the callback never fires, the caller blocks. That is probably acceptable because the method runs off the UI thread, but the call sites still need a look. The stale comments describing the non-blocking behaviour have to change too.

The related work, where the scan fills a private list and totals use a long, is covered by a test. It checks that a rescan lists each app once and that the selected total goes past two gigabytes.